In the partner web view, a link to another app's custom scheme does not open that app. Also, any page loaded there, even one from a partner's site, can replace the user's stored marketplace login through the did_login callback. Only the marketplace's own page should set credentials, and other apps' links should open those apps.

Today `shouldOverrideUrlLoading` tracks a redirection to a partner app with `Tracker.trackOnRedirectionToPartnerApp(url)` and then does not start any activity for the link. The login callback is matched with `url.contains("lantavan://did_login")`, so even a URL that merely mentions that text somewhere triggers it. The credentials are stored whatever page the WebView is on. I'll match with `startsWith(MarketplaceSession.MARKETPLACE_EVENT_DID_LOGIN)`. I'll store credentials only when the authority of `view.getUrl()` equals the authority of the `login_endpoint` preference, which defaults to `NavigationService.BASE_URL_WS_HTTP`. Comparing authorities, rather than full URLs, lets any marketplace path log in. `String.valueOf` covers a null current URL.

For any other such link, I start an `ACTION_VIEW` intent and return true. If no app handles it, I catch `ActivityNotFoundException` and let the WebView try the link. The tests should pin three things. A did_login link from a partner page leaves the stored login unchanged. A foreign-scheme link starts a VIEW intent carrying that exact data. The WebView's last loaded URL stays put.